The error screen in the browse list shows wrong pieces after switching from one error state to another. If a generic error has appeared, its message line is hidden. A later no-internet or no-results error then shows a title with no explanation. Likewise, after the no-location-results state hides the action button, later errors that need a retry or change action come up without a button. Each error state should show exactly its own title, message and button, whatever came before. Separately, background work tied to the fragment should stop when the fragment is destroyed.

The error handler in JalriLinFragment switches on the error type and sets up a shared set of views: errorTitle, errorMessage and errorActionBtn. Some branches change visibility and others don't. GenericErrorEvent hides errorMessage. NoLocationResults hides errorActionBtn. NetworkErrorType never touches visibility. The no-location-selected branch sets its text and click listener but does not set visibility either. NoResults already makes the button visible but leaves the message alone. So the screen depends on the order of errors. A generic error followed by a network error leaves the message hidden. NoLocationResults followed by NoResults-like states that rely on the old value leaves the button hidden.

The cause is that the views are reused and their visibility carries over from the last branch. I see two fixes. One is to reset everything to VISIBLE before the when block, so branches only hide things. The other is to make each branch state fully what it shows. I'll take the second. Each branch then reads as a complete description of its screen, and one branch's choice never leaks into another. That matches how NoResults and NoLocationResults are already partly written. So every branch that sets message text also makes errorMessage visible. Every branch that wires a button also makes errorActionBtn visible. GenericErrorEvent keeps hiding the message but now shows its button, and NoLocationResults keeps hiding the button but now shows its message. There may be branches past the part I'm working in. Those still need a look to confirm they also set both views.

On lifecycle, the fragment is a CoroutineScope built on a job. onDestroy dismisses loadingDialog and tears down the map, but it never cancels that job. Coroutines started by startFetch could then finish after destruction and touch the binding or the dialog. Cancelling the job first in onDestroy stops that. I should check whether the job is recreated when the fragment is reused, because a cancelled job won't start new coroutines.

Tests should drive the error states in sequence: generic then network, NoLocationResults then no-location-selected, NoLocationResults then NoResults. After each step they should check that message and button visibility match what that state expects. A lifecycle test should confirm that a fetch still running at destroy does not update the views.